When connecting to a device fails, the serial connection helper silently swallows the error and leaves a half-built object behind. The caller then believes it is connected and the display never says otherwise. A failed connect should be reported to the caller, and anything it partly opened should be released.

Right now the SerialControl constructor wraps Connector.open and openOutputStream in a catch of Exception with an empty body. If the link can't be opened, or the stream can't be got, construction still succeeds with sc or os null, and nothing upstream learns of it. I'll declare the constructor as throwing IOException, catch only IOException, call close() to release whatever did open, and rethrow. close() itself needs care for this. Today one try closes os and then sc, so a null or failing os skips closing sc. I'll give each close its own try so the connection is still closed when the stream was never opened.

The caller in BlueRemoteControl has to handle the exception now. It connects on its own thread because opening may block, and it sets the canvas back to "Не подключен" on failure. A test should hold the target's only link from a second emulated device, then connect. It should check that the label shows not-connected and that no leftover connection keeps the target busy.